Every test base class (course, exam, social, Q&A, resource centre, account, tabs) carries its own copy of the same "find the view showing this exact text" recursive search, under different names and with small differences. The copies should go, so that all UI tests look up a view by its text the same way and fixes land in one place.

In the course tests, `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the string. `tapModule` then climbs from that view to the parent row tagged with a `CourseModule`. Subclasses such as CommentTest, NotesTest and ProjectAndSignInTest call `find` directly. ResourceCenterTest and ExamTestBase hold identical `withText` copies, SocialTestBase and QaTestBase hold `findText`, and AccountTestBase inlines the same walk inside `click`. `AppTestBase` already has a predicate-based `find(root, ...)`. So I am putting one `withText(root, text)` there, built on that existing `find`, instead of promoting any one subclass's copy.

Removing the course `find(View, String)` also stops it from sitting beside the inherited predicate `find` under the same name. The course version compares with `contentEquals` and the shared one with `getText().toString()` equals. For plain and spanned text both should match the same views, but it is probably worth a quick look at anything with unusual text. Every caller of the old `find` in the course subclasses has to switch to `withText`. The same goes for callers of `findText`. The existing course tests that tap modules and open grading or notes should keep passing unchanged, and that is what pins this down.